The home item detail screen's adapter and ad callbacks use placeholder parameter names such as i, s and s1, which say nothing about what the values mean. A reader has to go look up the RecyclerView and ad listener interfaces to find out whether an int is a position or a view type, or what the two strings in onAdFailed carry. Please give these parameters meaningful names that match their role, consistent with the naming used in the other home and ad screens, so the code reads clearly. Behaviour must not change.

In HomeItemDetailActivity's inner adapter, onCreateViewHolder takes an int called i and compares it against TYPE_INFO and TYPE_AD. Any other value falls through to a step view. onBindViewHolder also takes an int called i, but there it is a list position: it indexes mListData and is passed to getItemViewType. The same short name carries two different meanings in adjacent methods, which is exactly the confusion I want to remove. The banner listener given to AdHelperBanner.INSTANCE.show and the interstitial listener given to AdHelperInter both name their string parameters s, and onAdFailed takes s and s1.

Nothing is broken at runtime. The problem is readability. I'll rename the onCreateViewHolder argument to viewType and the onBindViewHolder argument to position, which matches how RecyclerView describes these values. For the ad callbacks the first string is the provider type, so it becomes providerType, and the second string in onAdFailed becomes failedMsg. That mirrors the names already used in HomeTabListFragment's NativeListener callbacks, where the same renaming is happening, so all ad callbacks across the home screens read the same way.

I considered going further, for example restructuring the empty callbacks into a shared adapter class with default no-op methods, since both anonymous listeners here implement every method with an empty body. That would change structure and is out of scope for a naming cleanup. It would also affect how BannerListener and InterListener are used elsewhere, which I haven't checked. So I'm keeping strictly to renames. The unnamed callback between onAdLoaded and onAdClicked in each listener keeps whatever signature it already has.

The edge cases are about scope and shadowing. Each renamed parameter is used only within its own method. In onBindViewHolder I need to update both uses, mListData.get and getItemViewType, or it won't compile. The new names must not shadow any field: neither viewType nor position collides with the TYPE_ constants or mListData. providerType and failedMsg appear only inside anonymous classes whose bodies are empty, so nothing else references them. Parameter names in Java overrides have no effect on dispatch, so the override relationship with RecyclerView.Adapter and the listener interfaces is unaffected.

The related changes in other files follow the same theme. HomeTabListFragment renames arrayList to mProductList and the native listener parameters. HomeHeaderView renames its loop locals and onItemClick's argument to position. The DisplayListener onCompleted parameter becomes mimeType in the banner, interstitial and full-screen views. HomeTabListFragment's file-level comment mentions arrayList, so it must follow the rename to mProductList. I'll also check for any other comments in this file that still refer to old names, though the comments I'm aware of describe behaviour rather than parameter names.

For verification there is no new behaviour to pin down. The key check is that the project compiles. A test of the adapter would confirm three things: a view type of TYPE_INFO produces a DetailItemView holder, TYPE_AD produces an AdItemView holder, and an unknown type still produces a step view. Binding at a given position should still read mListData at that same index and set MATCH_PARENT by WRAP_CONTENT layout params. Those expectations should hold identically before and after the rename.